When a system update policy timer fires, for example the one that marks the start of a freeze period, the app does not pick up the policy as it stands at that moment. If the device policy changed after the app last read it, the app keeps acting on stale state, such as staying in automatic install when it should postpone. Policy timers should bring the app's view of the policy up to date.

Right now the alarm receiver in AlarmHandler reads the alarm id and passes every id straight to EventManager.timerEventHandler. For the system update policy timers (120, 122, 123) that only acts on whatever SystemUpdatePolicyManager cached earlier. A freeze period's start is exactly when the stored policy decides the outcome, so I want those three ids to call SystemUpdatePolicyManager.refreshPolicyInfo, which probably reads the policy again from DevicePolicyManager. Every other id keeps going to timerEventHandler. Work done from a broadcast can be cut short when the device sleeps, so I also take the prepare wake lock for 20 seconds before dispatching.

The test should show the refresh really rereads the policy. I apply an automatic-install policy whose freeze period is five days away and check that the manager reports TYPE_INSTALL_AUTOMATIC. Then I change the freeze period to start and end today and push it straight into the shadow DevicePolicyManager, skipping the normal policy-change path. After firing alarm 122 the manager must report TYPE_POSTPONE, which can only happen if the alarm caused a fresh read.